The helper that checks whether a TextView's text is wider than the view uses single-letter names (`v`, `s`, `tw`), which makes it hard to read and maintain. Give the parameters and the local variable descriptive names while keeping the function's behaviour exactly as it is.

`isTextOverViewWidth` takes a nullable TextView and a nullable String. When both are non-null, it measures the string with the view's paint and returns true if that width is greater than the view's current `width`. The names `v`, `s` and `tw` hide what each value is, so I am renaming them to `textView`, `text` and `textWidth`. That makes the existing comment about comparing measured width with the laid-out width line up with the code. Everything else stays the same: the null check, the `measureText(...).toDouble()` call, the strict greater-than comparison, and the point that an unlaid-out view with width 0 reports any non-empty text as overflowing.

Renaming the Kotlin parameters changes the names that callers can use as named arguments. I still need to look at whether any caller uses `v =` or `s =`. Positional calls keep working. A test should confirm that the results are unchanged: false for null inputs, true for non-empty text on a zero-width view, and false when the text fits.